The match history list adapter is hard to read and maintain because it refers to the fragment, RecyclerView adapter and view holder types and their methods through opaque short names like n_2, a0_2, n() and c(). The adapter should use the standard androidx Fragment and RecyclerView names (Fragment, ViewHolder, getContext, getItemViewType), consistent with the shared footer-loading base class and sibling adapters. Behaviour must stay exactly as it is: same context, preferences, inflated layout and binding.

Right now MatchHistoryAdapter takes an androidx.fragment.app.n_2 in its constructor, pulls the context through n() for both the context field and the PrefsStore, overrides c(int) by delegating to super, and declares createItemViewHolder, bindItem and the nested MatchViewHolder in terms of RecyclerView.a0_2. What those short names stand for is unclear from this file alone, but they line up with the Fragment, getContext, getItemViewType and ViewHolder of the androidx API. The base class FooterLoadingAdapter is being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with bindItem taking a ViewHolder, so this adapter has to follow or its overrides will not match.

I am only renaming, not restructuring. The unused local ArrayList, the instanceof guard in bindItem and the pass-through getItemViewType override stay as they are, even though they look redundant. Dropping the override or the guard is a separate cleanup, and mixing that in would make it harder to check that nothing changed. The constructor parameter is still called fragmentActivity. The fragment's getContext() can return null when the fragment is detached. That is presumably what n() already returned, so that edge case carries over unchanged.

Other pieces move together with this: MailAdapter, CompletedRequestAdapter and FooterLoadingAdapter itself. Callers that construct MatchHistoryAdapter still need a look to confirm they pass a Fragment. A useful test builds the adapter from a fragment, then checks that the item rows inflate list_item_matching_history and bind a MatchHistory into MatchViewHolder, while footer rows are still handled by the base class.